The Job 81 test for activity sign-up currently begins on the sign-up form itself, so it never checks how a member actually gets there. A user opens the activity list, taps the activity "工会秋季登山活动", sees its page with a "立即报名" button, presses it, and only then fills in the form. The test should follow that whole path. If the list row, the page or the button breaks, the test should fail. It should still confirm that the form's answers (one picked, one typed) are stored with the sign-up.

Right now `activitySignUpIsStored` gets its `ActivityPartyDetailActivity` from the `signUpForm()` helper and starts working with the form's `list_view` straight away. Because of that, the flow before the form goes untested. `ActivityPartyRecordActivity` listing the activity, the row opening `ActivityPartyActivity`, and the `sign_up` button on that page reading "立即报名" and launching the form could all break while this test still passes. The job describes the user's full journey, so the test should begin at the list.

I'll open the list with `open(ActivityPartyRecordActivity.class, new Intent())`. Then I'll wait with `await` and the existing `shows` helper until the activity title appears. The list probably loads asynchronously. To tap the row, I need the view that holds the title. The existing `contains` helper only answers yes or no, so I'll add a sibling `find` that walks the view tree and returns the first `TextView` whose text contains the words. Tapping that `TextView` will probably do nothing, because the click listener is most likely on the row's item view. So I'll climb parents until the parent is a `RecyclerView` and click that child. Looking up a view id inside the row would tie the test to the item layout, so I'm avoiding it. The climb assumes the list is a `RecyclerView`, and `find` returns null if the text is missing. Both would show up as failures, which is acceptable in a test, because `await` already guarantees the text is there.

Next, I'll take the intent from `shadowOf(list).getNextStartedActivity()` and build `ActivityPartyActivity` with Robolectric. I'll assert that `R.id.sign_up` reads "立即报名", click it, and build `ActivityPartyDetailActivity` from the intent that page starts. This replaces the `signUpForm()` call in this test. Other tests may still use that helper, so I'll leave it alone for now.

Reaching the form through intents means its data probably loads after `setup()`, just as with the list. The test would then race the adapter. So before I touch the rows, I'll wait until `list_view` has an adapter with exactly 2 entries, matching the pick and the typed answer the test fills in. I'll also wait until `emp_no` shows non-empty text, since the stored sign-up probably depends on the member details being loaded. The rest of the test stays as it is: picking item 1 in the dialog, typing "王大明 13900000000", and the storage checks after that.

Together, the test pins down several things. The activity appears in the list. Tapping its row opens its page. The page offers "立即报名". That button leads to the form with both requests. The answers given there are stored.